The SpO2 frame parser still builds against the old listener interface in app.listener. Meanwhile the dispatcher and the activities have moved to the consolidated listener set in app.callback, where SpO2 results are delivered through Spo2hListener. As a result the parser no longer lines up with the rest of the callback layer. It should report decoded SpO2 data through the same listener type that the dispatcher's spo2Handler uses, so readings reach the UI again.

SpO2DataParser holds its listener in the field spo2Listener, currently typed as the old Spo2Listener. In onResponse it casts the incoming Frame to that type, then passes each decoded Spo2hData to onSpo2Data in onNotify. Decoding in onResponse only happens when DeviceConfig reports hasSpo2h. The dispatcher now declares spo2Handler as app.callback.Spo2hListener, and the old app.callback.Spo2Listener import is gone there, so this parser is probably the remaining holdout. I plan to retype the field and the cast to Spo2hListener and call its onSpo2h method. I could add an adapter that wraps one interface in the other, but it would keep two parallel contracts alive when everything else has already moved.

The cast stays unchecked. A frame that doesn't implement Spo2hListener still throws, and the existing comment about that should be updated to name the new interface. onNotify still dereferences spo2Listener without a null check, so a notify that arrives before any onResponse will fail the same way it does now. Other Spo2Listener implementers and callers of onSpo2Data probably also need migrating. A test should confirm that a frame implementing Spo2hListener receives the Spo2hData built by buildSpO2Data through onSpo2h.